Null-safe equality checks are spread over several project-local helpers, named differently in different classes: Checks.areEqual, Equality.areEqual and Equality.objectsEqual. I want them all to use the one standard Kotlin runtime equality helper, so the comparisons behave the same everywhere and there is less duplicate utility code to maintain.

In EducationScreenLambda, the education category filter calls Checks.areEqual twice. The first call decides whether the selected category is "all"; if it is, every content item passes through. The second call keeps only the items whose getCategoryId matches the selection. Other classes do the same job with Equality.areEqual or Equality.objectsEqual. So there are three names for what is probably the same null-safe equals. I will move every call to Intrinsics.areEqual from kotlin.jvm.internal and add the import where it is needed. That helper already ships with the Kotlin runtime, so it is a better single choice than promoting one of the local helpers.

The filter has to behave exactly as before. "all" still lets everything through, a null selection must not throw, and an unknown id still gives an empty list. The sweep also has to reach the other classes that use these helpers, such as MentariUiState.equals and NavigationEventHistory. After that I need to check whether Checks and Equality have any callers left before I delete them. A test should pin the "all" case, a matching id, an unknown id and a null selection.